In GameScreen, the field that holds the currently chosen sound and the two methods that choose and drop a sound have misleading names. The field is called `selectedAction`, and the methods are called `setSpriteVisible` and `clearSpriteVisible`. They have nothing to do with actions or sprite visibility. They pick an index into App.soundPriority, and 32 means no sound. Anyone reading the render code, App.playSound or the tests is misled about what they do. The names should say that this is sound selection. Behaviour must stay exactly the same.

Today GameScreen keeps a public int, `selectedAction`, whose comment already says it indexes App.soundPriority and that 32 means nothing is selected. `setSpriteVisible(index)` replaces the current choice when `App.soundPriority[index]` is greater than or equal to the current entry's priority, so ties go to the newer index. `clearSpriteVisible(index)` resets the field to 32 only if that index is the one currently chosen. The callers ask for or drop sounds such as 11, 21, 23, 24–28, 13 plus the bonus offset, and 0 under the sound option. Outside the class, App.playSound reads the field to decide what to play and writes 32 back when a clip has ended. A test checks that the field is not 32 while the level runs and is 32 again after a short wait.

The problem is naming, not logic. "Sprite visible" suggests a drawing routine, and "action" suggests input or game logic. Someone tracing why a sprite disappears, or what an action is, would be sent the wrong way. The Russian comments above the methods only talk about choosing and resetting an index, and the Javadoc on the field and a few inline comments, such as the one on sound 23, are the only hints that this is about sound. I want the names to carry that meaning themselves, so the field becomes `selectedSound` and the methods become `requestSound` and `releaseSound`. The request/release pair fits the semantics: callers keep asking every frame while a condition holds, and they give the sound up when it stops. A release is ignored if another sound has taken over in the meantime.

I could instead add comments or wrap the field in accessors, but that leaves the misleading names in every call site. Turning the field into a private one with getters would also change how App and the test reach it. A plain rename keeps the public field and the method signatures the same shape, so nothing about access or timing changes. I'm keeping the existing comments, including the note that App.soundPriority needs an entry at 32.

Every write to the field has to be renamed with it. That covers the constructor-time reset, the reset at the start of the geometry setup, the line that forces 32 when App.isSoundOff() is true, and the branch that sets 32 when the sound option is 132. Outside the file, App.playSound reads and writes `screen.selectedSound`, and the assertions in AppTest have to use the new name. I should search the project for any other mention of `selectedAction`, `setSpriteVisible` or `clearSpriteVisible` and fix it too, since a missed one would fail to compile rather than misbehave quietly.

There are few edge cases because the comparisons are unchanged. The `>=` still lets an equal-priority request win. The release still checks the current selection before clearing. 32 stays the sentinel everywhere. Sound 28's request/release around scrollPhase and the 13 + fxIndex request for bonuses are untouched apart from the method names.

For tests, the existing AppTest case already covers the behaviour that matters. With sound enabled and the level running, a sound is selected. After the clip time passes and another frame runs, playSound has set the field back to 32. That test should pass unchanged under the new field name. A small extra check on the tie rule (an equal-priority request replaces the current one) and on a release for a non-selected index (no effect) would be worth adding, but the rename itself only needs the build and the existing test to pass.